Three bugs in the Concept class affect how concepts are stored and renamed. First, a concept with an empty comment is not shown with the "Pas de commentaire" fallback. Second, accented characters in a new concept's natural name and comment are never stripped, and the u-family accents (ù, ú, û, ü) would become "o" anyway. Third, renaming a concept checks the old name rather than the requested new one, so invalid new names get through. The goal is a correct fallback comment, properly unaccented names and comments, and name validation on the new name.

In ObtenirCommentaireConcept, the comment returned by connexion.obtenirCommentaire is compared to "" with ==. That tests reference identity, not content. An empty string that comes from the connection is almost certainly a different instance from the literal, so the fallback "Pas de commentaire" almost never applies. I'll compare by content with "".equals(commentaire). Putting the literal first also handles a null return without throwing, and null still gets no fallback, same as today. I'm not adding special handling for null here. Whether obtenirCommentaire can return null still needs a look.

In the concept-creation method near the middle of the class, there is a run of replace calls on nomNaturelConcept and comConcept. Java strings are immutable, so String.replace returns a new string, and every one of those results is discarded. The accents are never stripped, and the name and comment go into the assertions that follow unchanged. The fix is to assign each result back to its variable. While doing that I also fix the mapping: ù, ú, û and ü are forms of u and currently map to 'o', which is plainly wrong.

The comment in the code already says a more general method would be better. A Normalizer-based decomposition followed by removing combining marks would cover every accented letter, uppercase included. But it would also change behaviour for characters the current list skips, such as à, ô or the uppercase forms. I'll keep this change narrow: make the existing list actually take effect and correct the u mapping, and leave broader normalisation for later. Uppercase accented letters, and lowercase ones not listed (à, á, ô, ö and so on), still pass through untouched.

In modifierNomConcept, estNomValide is called on nomConceptDesc, the current name. The method is meant to reject an invalid target name, so I'll validate nouveauNomConcept instead and update the comment above it to say "new name". The return contract is unchanged: -1 with nothing modified when the check fails, and 1 once the rename is requested. One side effect: a rename from a name estNomValide dislikes to a valid one is now allowed. That seems correct, since the existing concept is identified by its current name regardless.

Callers of the creation method and of modifierNomConcept should be checked to see whether any relied on the old behaviour. For example, a UI might validate the new name itself, or pass arguments in a surprising order. I'd also look at whether the unaccented strings feed any lookup that expects the original accented form.

Tests should pin down five things. A connection returning a freshly built empty string (e.g. new String("")) should yield "Pas de commentaire". A non-empty comment should come back unchanged. Creating a concept with names like "élève" and comments with ç, ù or ü should store "eleve", "c" and "u" in the corresponding assertions. modifierNomConcept should return -1 and make no change when only the new name is invalid. It should return 1 when the new name is valid even if estNomValide would reject the old one.